The XMA layout message builders, such as the standard D call-to-action buttons builder and its sibling builders for standard buttons and the standard D and portrait preview images, get the message they write into from a general messaging helper whose name says nothing about building or copy-on-write. The step that hands a setter a writable message should belong to the builder base type the builders extend. This keeps the pattern clear and the same across many similar builders. What each setter stores and which presence bit it marks must not change.

Right now StandardDCtaButtonsBuilder extends AbstractMessageBuilder, implements Z8b, and seeds itself in the constructor with the CtaButtons DEFAULT_INSTANCE. Each of its six string setters gets the message by calling MessagingHelpers2.resolveLazy(this) and casting the result to the CtaButtons proto type. The setter then ORs one bit into bitField0_ and assigns the field. The bits are 1 for actionContentBlob_, 2 for actionUrl_, 4 for ctaType_, 8 for nativeUrl_, 16 for targetId_ and 32 for title_. Each setter also sets a local named value to ACTION_CONTENT_BLOB_FIELD_NUMBER and never reads it. Why that local is there is unclear. It has no effect, so I will leave it alone and not widen this change.

The problem is one of ownership. The copy-on-write step decides whether the builder still points at the shared default instance and must copy it before writing. That is builder behaviour, but it lives in a helper named for lazy resolution in a general messaging utility class. Anyone reading a setter has to look in an unrelated class to learn that the write is safe. I want builders to get their writable instance from the builder base they extend.

I could change AbstractMessageBuilder in place. That would affect every builder that extends it all at once, including ones I have not checked. Instead, I will give these builders a new base, AbstractMessageBuilder2, with a static getMutableInstance that takes the builder. Each setter then casts its result the same way it casts resolveLazy today. Keeping the call static, and keeping the cast, means each setter body changes only in the call it makes. The builders can then move over one class at a time. The constructor still passes DEFAULT_INSTANCE to super, and Z8b stays on the class.

The key edge case is the first write. getMutableInstance has to copy the default instance before returning it, or the first setter on any builder would corrupt DEFAULT_INSTANCE for every later user. Later calls on the same builder should return the same copy, so that bits keep building up across setters. Presence stays OR-only. Calling a setter again replaces the value and keeps its bit set, and nothing ever clears a bit. A null or empty string is stored as given and still marks the field present, as the comments on setActionUrl and others say. I also need to check that the new base behaves like the old one in everything else: how it builds the final message and any hooks Z8b needs. This probably means reading through AbstractMessageBuilder first.

The same change applies to StandardCtaButtonsBuilder, StandardDPreviewImageBuilder, PortraitPreviewImageBuilder and the other builders that follow this pattern. The preview image builders write long height_ and width_ as well as strings. Their bit values stay as they are: 2 for height, 32 for width and 1 for fallbackUrl in the standard D preview image builder. After the move, resolveLazy may still have callers outside these builders. That needs a look before anyone considers removing it, and I am not removing it here.

A test should build a fresh StandardDCtaButtonsBuilder, call all six setters, and check that bitField0_ comes to 63 and each field holds its value. It should check that DEFAULT_INSTANCE is unchanged afterwards. A second builder must start clean and not see the first builder's values. Calling setTitle twice should keep bit 32 and store the second value. Passing null to setActionUrl should still set bit 2. Matching checks on one preview image builder would cover the long fields, for example that height and width together give 34.